The cart screen goes out of sync in two places. When a shopper removes the last item, the empty-cart view appears, but the count badge on the bottom navigation still shows the old number. Tapping "Shop now" from that empty view can also leave things inconsistent. When a logged-in customer applies reward points, a toast confirms it, but the totals never show the reward line. The "Available (n)" label can also grow a second copy of that suffix on the next load. The cart should refresh after a successful reward redemption, the badge should clear on an empty cart, and "Shop now" should land on Categories.

In `Cart`, the reward call's success handler clears `rewardEdittxt`, shows the toast, dismisses the dialog, and then just evaluates `response.body()!!.error` and discards the result. No cart reload happens, so `linearLaoyutCartTotals` keeps the old rows. I'll call `updateCart()` when `error == 0`. That reload re-runs the reward block, which appends " \nAvailable (…)" to whatever `rewardTv` already holds, so a second render would stack the suffix. Taking `substringBefore(" \n")` of the current text before appending keeps the label idempotent without hardcoding the base string.

For the empty cart, the branch with a missing product list writes "0" to the shared preference but never asks `MainActivity` to refresh the badge. I'll call `setCount()` there. In `errorBStn`'s listener, `onClickCategory` runs before `setCount()`. The tab switch probably removes this fragment immediately, so `context` may be gone by the second call. I'll swap the order and leave a comment saying why, rather than caching the activity. Caching would work too, but ordering is the smaller change.

Tests go in `CartTest`. The first starts with one cart line and checks that `tvCount` is visible and reads "1". It then taps `remove` on the first row and waits for `proceedToCheckout2` to go GONE. It asserts the badge is GONE, clicks `errorBStn`, waits for the "SubCategoryV3Theme" fragment, and checks that the title reads "Categories". The second sets `customer_id`, applies 50 points, and waits for the total to end in "169.00". It asserts that a "Reward Points (50)" title appears among the totals and that `rewardTv` reads exactly "Use Reward Points \nAvailable (200)". That last check pins the single suffix after the reload.